The data-access layer's request API has moved to new names. Request chains now end with execute() instead of start(). Results are read with getResponse() instead of getResult(). In some screens the observer callbacks are now onDataError/onDataSuccess and the factory is createMiner. The car-charging screen still uses the old names and needs to follow the new API so it keeps building and behaving the same as every other screen that has already moved.

The car-charging fragment starts several UnmannedCarMiners2 requests. Most request chains are configured with calls like setShowLoading(false) and setShowErrorToast(false), and each ends in start(). Inside the success handlers, which are posted through TaskUtil.runOnUiThread, the code reads its typed entity from dataMiner.getResult(). Two examples are the inSwapSiteEntity check and the ChargingRecordEntity hint that is passed to BaiDuAi for speech. The DataMiner API is being renamed across the project: request chains now end in execute() and results are read with getResponse(). So the old calls in this fragment need to change to match.

I'm renaming in place rather than adding a compatibility shim on DataMiner. Every other caller, including BatteryChargingFragment, MessageRemindActivity and the list screens, is moving to the new names at the same time. Keeping two names would only prolong the split. The change is mechanical. The configuration calls, the casts, the null check on inSwapSite and the StringUtil.isNotEmpty guard before speaking all stay as they are. The observer methods here already use onDataError, and the only value returned in those handlers is false, which I'm not touching.

What I still need to confirm is that getResponse() returns the same parsed entity that getResult() did. Each cast depends on that; if getResponse() returned a raw body instead, the casts would throw. I also need to check that execute() dispatches asynchronously the way start() did. A test should run each request and check two things: that the success callback receives the typed entity, and that the swap-site and charging-hint branches still act on getData().